The screen-size helper in com.android.wallpaper.module is a class named g, with methods b(), n() and m(). Callers and tests read as gibberish, such as g.b().n(display), so nobody can tell what the code does. The class and its methods should get descriptive names so callers are readable and easy to maintain.

Today the test in WallpaperPickerTest gets the display size through com.android.wallpaper.module.g.b().n(...). It then checks that the home wallpaper's aspect ratio matches the screen within 0.02. The class g keeps a shared instance: b() creates it lazily with kind 0. n(Display) reads the real display size once and caches it, and m(Context) returns height over width. I am renaming the class to ScreenSizeCalculator and the methods to getInstance(), getScreenSize() and getScreenAspectRatio(). This is a pure rename, with no behaviour change, so the caching and the synchronized access stay the same.

Every caller has to move with it: WallpaperCropActivity, SizeCallback, WallpaperModuleProvider, WallpaperCardAdapter, ViewBitmapCallback (which constructs it with kind 4 as a BitmapCallback), and both picker tests. The class also serves as that callback, which is awkward, but splitting it is out of scope here. The existing aspect-ratio assertions in the tests already pin down the behaviour, so they only need the new names.